The runnable that pushes a fetched chat message into the chat screen calls the response, adapter and list through unclear short names that no longer match the real Retrofit and RecyclerView APIs. It should use the ordinary library calls so it compiles and its behaviour reads clearly.

Today AddMessageRunnable reads the message list from `syncTask.response.b`, notifies the adapter through `adapter.a.d()`, and scrolls with `chatList.e0(0)`. These names are unclear and probably no longer resolve. ChatEngineActivity now extends AppCompatActivity and holds its calls as retrofit2 `Call` fields, and ApiService declares `getMessages` as returning `Call<ArrayList<ChatMessage>>`. So the response here is probably a Retrofit `Response`, whose list comes from `body()`. I swap in `body()`, `notifyDataSetChanged()` on the adapter, and `scrollToPosition(0)` on the RecyclerView. The rest stays as it is: inserting at index 0 and the empty-state visibility check.

A finer notifyItemInserted(0) is tempting. I keep the full refresh because it matches what the runnable does now. The cast of `body()` still assumes a non-null list and a valid index, and that needs a look at the caller. A test should confirm that fetched messages land in `messageAdapter.messages` and that `chatList` becomes visible.